Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-true helper, and the copies have drifted: some wait 10 seconds, one waits 5, one is an inline loop. The tests should share a single polling behaviour so they stay consistent and easier to maintain.

In this messaging-service test, a private waitFor loops until the check passes or 10 seconds run out. Each pass sleeps 20 ms, advances the main looper's shadow by 20 ms, and at the end asserts the check. It is the only reason the file imports Looper and java.time.Duration. ShareTest, RepositoryTest and RichLinkTest have the same body. MainActivityTest's copy caps at 5 seconds and calls its plain idle(). AppStartTest uses an inline 20-second loop with no assertion until later. The right fix is one top-level function in a shared testing package, keeping the 10-second form. A base test class would force an inheritance order on classes that do not need one.

Here the private helper goes away and testing.waitFor is imported. Looper and Duration imports drop, but shadowOf stays because other code still uses it. Whether assertTrue is still needed elsewhere in the file needs a look. The behaviour of the existing tests should not change. MainActivityTest now waits up to 10 seconds rather than 5, which is harmless.